Interactive simulation fails when the selected Promela model's file name contains a space. The name is broken into several separate arguments, so Spin never receives the right file. The model file name should reach Spin as one intact argument, as it now does for the random and guided simulation threads.

InteractiveSimulationParsingSpinThread builds one argument string and appends getFileName(store.getString("stringSelectedModel")) at the end. It then splits that string on every single space with arguments.split(" ") and passes the tokens after spin_path. A model name such as "my model.pml" therefore turns into two tokens. The random and guided threads are getting the same fix, and I want this thread to behave the same way so the three stay consistent.

I wrap the file name in double quotes. Then I split only at spaces that sit outside quotes, using a lookahead that checks for an even number of quotes ahead, and I strip the quotes so Spin gets the bare path. Quoting only the name keeps the other fragments' one-trailing-space rule as it is. A name that itself contains a double quote would break the pairing, which is probably an acceptable limit. A test should pin down that a model path with spaces comes out as one final token with no quotes, and that the earlier options tokenize as before.